The conversion-rules branch binding no longer agrees with the code around it. It assigns and reads the branch through a field name that its base binding class does not appear to use. It also calls a list-binding helper that the shared view extensions do not appear to provide, so the module probably fails to compile. The binding should store and read the branch bean through the base class's own field. Each case-value, manual-entry, new-time and old-time view should appear only when its item list has entries, so empty sections stay hidden.

Right now `setBranch` stores the bean in `this.branch`, ORs bit 0x1 into `mDirtyFlags` and goes on from there. `executeBindings` snapshots and clears the flags, reads `this.branch` back into a local, and derives four item lists from it: `caseValueText1Items`, `manualEntryContainerItems`, `newTimeTextItems` and `oldTimeTextItems`. It then passes each list, together with a view, to `ViewExtensionsKt.bindRuleItems`. Thirteen views are fed this way. Several share one list: `newTimeTextItems` drives `newText`, `newTimeText`, `newContainer` and `thirdList`.

The cause is a naming mismatch with neighbouring code, not a logic error. The base `ConversionRulesBinding` probably declares the variable field as `mBranch`, so `this.branch` does not resolve. The extension helper that takes a view and a list and toggles visibility is probably named `setVisibleIfListNotEmpty`, not `bindRuleItems`. The same kind of alignment is happening in sibling bindings. `WorkOrderFilterBinding` moves from `vModel` to `viewModel`, `DetailItemBinding` moves to `mDetail` and `setDetail`, and other layouts rename views to match their bases. So the fix is to make this Impl use the names its collaborators actually declare. I will keep the local variable `branch` in `executeBindings`, since only the field access changes.

I could instead add a `branch` field to the base class or a `bindRuleItems` alias in the extensions, which would leave this file nearly untouched. I reject that. It would duplicate state next to the field other code probably reads, and it would grow an API that nothing else calls. Renaming at the call site keeps one source of truth. I am not changing which list goes to which view. The pairings stay exactly as they are, and so do the dirty-flag handling and the synchronized block in `setBranch`. The comment about views bound to the same list getting the same data still holds, because each group now gets the same visibility.

For edge cases: if `branch` is null, the derived lists stay null, so `setVisibleIfListNotEmpty` must treat null as empty and hide the view. I still need to check its Kotlin signature to confirm it accepts a nullable list and does not throw. Empty versus non-empty lists should give hidden versus visible. Whether "hidden" means GONE or INVISIBLE is decided by the helper and needs a look, because it affects layout around the containers. I should also confirm that the base class exposes every one of the thirteen view fields under the names used here, such as `caseValueContainer`, `manualEntryText`, `firstList` and `fourthList`. If any were renamed the way `RadioListBinding`'s were, this file needs the same treatment.

A test should bind a `ConversionRulesZbBranchBean` where some lists are populated and others are empty or null. It should run pending bindings and assert each view's visibility against its list. That pins the pairing, for example `secondList`, `manualEntryText` and `manualEntryContainer` all following the manual-entry list. A second case should set a new branch after an earlier one and check that visibility updates. That confirms `setBranch` still marks the binding dirty and that `executeBindings` reads the value it stored.